The glucose screens still refer to resources through nested classes imported as `R$id` and `R$layout`, which are not how the generated `R` class is meant to be used in source, so these activities don't compile cleanly. The update-glucose screen and its siblings should reference layouts and ids through the ordinary `R` class so the module builds.

Right now UpdateGlucoseActivity imports `com.obverio.glucose.R$id` and `R$layout` and uses them for three things: the content view `activity_update_glucose`, the `ct_title` title bar, and the `mainLayout` container the fragment is added into. Writing the nested resource classes with a dollar sign in source is the cause. The dollar-sign form is unclear here and probably does not resolve against the `R` the build generates. The fix is to import `com.obverio.glucose.R` and write `R.layout.…` and `R.id.…`. I won't add per-class imports or aliases, because the plain `R` import is the form the rest of the project should use. Behaviour stays the same: the same layout, views and fragment transaction.

The same pattern shows up in AddGlucoseActivity and FamilyEditActivity, so those get the same treatment. Other files probably need it too, and I'll search the project for leftover `R$` references. There is nothing new to unit-test. The check is that the module compiles and that the resource names still exist in the glucose module's resources. I'm leaving the existing quirks alone: the "glucose"/"glucoseModel" key mismatch and re-adding the fragment on recreation.